When the query is cleared, the search tab should show the member's recent searches. Today it shows a generic featured-books list instead. The tab should show what this member searched for before, so they can repeat a search quickly.

Right now loadFeatured in SearchViewModel builds the default API from MainApplication.appContext. It calls fetchFeatured(3), wraps the call with uy.h_2.of and enqueues it with ApiResultCallback2 kind 1, and the result lands in featuredBooks. Nothing there is tied to the member's own searches. So even once the search test records a query in the member's history, the empty-query view cannot show it. The fix is to ask the API for getSearchHistory(3) instead. I keep the same wrapper, callback kind and target LiveData, so the fragment's empty-state wiring keeps working unchanged.

I leave the method and field names alone to keep this change small, and I update the doc comment to say what it now holds. I still need to check that ApiResultCallback2's kind 1 branch accepts the search-history response type, since the shape probably differs from the featured list. The test should sign in and search a term in the search tab. It should then clear the query and assert that the term appears in the history list.